In the insulin split dialog, typing a correction or food amount should never let that part exceed the total insulin. When it does, the typed value should be capped at the total and the field text rewritten to the capped amount, and the other part should be whatever is left of the total. Today this capping goes through a generic utility helper whose name does not make the behaviour obvious. The rule should read as a plain "never more than the total". Separately, the split state's correction and food properties should be renamed so it is clear they hold insulin amounts.

In `InsulinSplitDialogViewModel`, both `onCorrectionChanged` and the food handler parse the editable text, turn it into an insulin amount with `toInsulinAmount()`, and pass it through `currentState.totalInsulin.valueOrDefault(...)` from `util`. If the result differs from what was typed, the handler replaces the text with that value. Then it writes a copy of the state in which one part is the result and the other is `totalInsulin` minus it, so the two always add up to the unchanged total. The intent is clear from the comments: cap the typed part at the total. A reader cannot tell that from the name `valueOrDefault`, and it is a shared helper whose meaning has to be looked up elsewhere.

I'll replace the helper with `minOf(currentState.totalInsulin, typedAmount)` in both handlers. That states the cap directly and drops the `util.valueOrDefault` import. This depends on the insulin amount type being comparable, which I still need to confirm. I should also check that the old helper really behaved as a plain minimum, including when a blank field gives a null float that `toInsulinAmount()` probably maps to zero. Values at or below the total pass through unchanged and the text is not touched. A value above the total becomes exactly the total and the other part becomes zero. The rewrite to `toDouble().toString()` only happens in that case.

The state class lives in another file, and its `correction` and `food` properties become `correctionInsulin` and `foodInsulin`. Both `copy` calls here switch to the new names, and every other reader of the state, such as the dialog UI and mappers, has to follow. Tests should pin down several cases. A correction below the total leaves the text alone and gives food as the remainder. A correction above the total is capped, rewritten and leaves food at zero. The food side mirrors this, and a blank input yields zero for that part.